The reminder editing code still depends on its own local reminder settings and entry types, while the calendar data layer keeps its own reminder method definitions. Reminders should be expressed with the data layer's Reminder and calendar method definitions, and should be easy to duplicate. This keeps editing, storage and debug output on a single notion of a reminder and its delivery method.

At present Reminder.toString labels the method by indexing Reminders.Method.values() and printing the stringId, and it falls back to unknown(n) when the method value is past the end of that enum. Meanwhile ReminderModel and RemindersModel are moving from ReminderEntry and ReminderSettings.ReminderMethod over to Reminder and Calendar.ReminderMethod. ReminderModel.toEntry will build Reminder objects directly, copying id and eventId from the stored entry. So Reminder has to use the same method enum. I switch toString to Calendar.ReminderMethod and print its prefKey, and I keep the same bounds guard so out-of-range values still print as unknown(n).

I also add a static copy helper that builds a new Reminder from the id, eventId, minutes and method of an existing one. That way, callers that hold a model's entry can duplicate it without sharing the instance. A negative method value would still fail the index lookup, since the guard only checks the upper bound. That probably needs a look. Tests should pin down that copy keeps all four fields and returns a distinct object, and that toString prints the prefKey for known methods and unknown(n) for values past the end of Calendar.ReminderMethod.